On the course selection screen, scrolling quickly to the bottom can request the same page of recommended courses twice. Nothing stops a second request while one is still in flight, so duplicate entries may appear and the page counter can end up wrong. Also, when there is no network, the pull-to-refresh spinner can stay spinning. Only one course request should run at a time, and the spinner should always stop when no load happens.

Right now loadCourses checks for a network connection and, when the list is loading more, whether more pages remain. It then calls setRefreshing(true) and fires CourseRecommendationQuery with the current currentPage. currentPage only advances in onSuccess, so a second call made before the first response arrives sends the same page number again. The comment above the request already admits that nothing blocks a second request in flight. Also, the no-network path just returns without calling setRefreshing(false). If a swipe started the refresh indicator, it probably never gets cleared.

My plan is a simple in-flight boolean on the activity. It is checked right after the network check, set just before setRefreshing(true) and executeRequest, and cleared first thing in both onSuccess and onFail so a failure does not lock loading forever. I prefer this over disabling the scroll listener or looking at the refresh indicator's state: the indicator is also driven by the user's swipe, so it is not a reliable signal of a request. The early return for a busy request does not touch the spinner, since the running request will clear it. I also update the stale comment. Tests should cover these cases. Two quick load-more calls issue one query. After a success, the next call asks for the following page. After a failure, loading works again. Without a network the refresh indicator is turned off.